The mobile contacts sync interactor has fallen behind the APIs it depends on. The account info repository, the sync status model, the contact repository and the permission checks have all changed shape, so the interactor's calls to them need to follow. Helper code in the same module also needs to reach the interactor's context, logger and content observer, which are currently private. The wanted result is the same sync behaviour as before: the permission gate, the one-hour resync rule and ignoring self-caused changes. It should now build against the current interfaces and be reachable from the rest of the module.

Today the interactor calls `PermissionsManager.areAllPermissionsGranted` statically in three places: when `loadLocalContacts` subscribes, inside `applySyncResult`, and in the content observer's change callback. It loads account info through `loadLocalAccountInfo()` and reads `syncStatus.lastSyncTime`. When mobile contacts change, it fires `contactRepository.onMobileContactsChanged().subscribe()`. The context, the logger, the content observer field and the `MobileContactsContentObserver` inner class are all private to the class.

The trigger is that the collaborators have moved on. The account info repository now offers `getAccountInfo()`. The sync status exposes `lastSyncTimestamp`. Contact refreshes go through `contactRepository.getMobileRepoDelegate().refreshContacts()`. Permission checks are made on an instance, `permissionsManager`, not on the static helper. I still need to confirm where that instance is provided to this class. I am deliberately not adding new behaviour. Each call site keeps its shape, and only the member it reaches changes. For example, the permission check in `loadLocalContacts` stays inside `Single.fromCallable`, so it still runs at subscription and not when the Single is built. An instance check also makes it easier to substitute in tests than the static call was.

For visibility, I am widening `context`, `logger`, `contentObserver` and the observer inner class to `internal` rather than public. Other code in the module needs them, but they are not part of the `IMobileContactsSyncInteractor` contract. `internal` keeps them out of that surface while letting module-level helpers reach them. The other constructor dependencies stay private because nothing outside needs them.

`createOrGetSyncAccount` is currently typed `Single<Account?>`. An RxJava 3 Single cannot carry a null item, so that type promises something the stream cannot deliver. I am changing it to `Single<Account>` and passing an explicit `Callable<Account>` to `fromCallable`. The observer code treats `accountRepository.getAccount()` as nullable, using `?.let`. So when there is no account, `fromCallable` still ends in an error rather than emitting null. Callers of this helper have to handle that error path, and I should check that they do.

The change callback runs on the main looper and ignores `selfChange`, so the refresh and resync logic only runs for outside changes. Swapping the fire-and-forget subscription for a direct `refreshContacts()` call changes how the refresh is started. The old `subscribe()` had no error handler. Whether `refreshContacts()` blocks or throws on the main thread depends on the delegate, and that still needs a look. For the sync-time check, a missing timestamp still falls back to `0L`, so the elapsed time covers the whole epoch offset and the one-hour check passes. The comparison against 3,600,000 ms is otherwise unchanged.

Tests should pin down several things. The permission check in `loadLocalContacts` must happen at subscription, using the instance manager. `applySyncResult` must read account info through `getAccountInfo` and take the permission-denied branch when the check fails. The observer must call `refreshContacts()` only when `selfChange` is false. A null `lastSyncTimestamp` must be treated as due for sync, and a sync 30 minutes ago must not be, per the existing comment. It is also worth a test that a null account from `getAccount()` surfaces as an error from `createOrGetSyncAccount` and not as a crash elsewhere.